The tab filter widget selects and highlights the wrong options. When a single-select option is tapped, the backgrounds of the other options are not reset reliably. Tapping the "all" (no-filter) option clears selections by comparing each option's kid to the tapped position, so real selections can survive or be wiped by mistake. The visual reset also assumes child view positions match option positions. Selection state and highlighting should always follow the option that was actually tapped, and building the option views should not touch the layout's own size parameters.

Right now, when the widget builds its option views it takes its own `layoutParams` object and sets width and height to WRAP_CONTENT on it. Every item then shares that instance, and the container's own params are changed as a side effect. I'll give each item a fresh `ViewGroup.LayoutParams` with WRAP_CONTENT in both directions. The width and height assignments that follow it become redundant but do no harm.

In single-select mode, one loop over the option indices clears `isSelected` and also resets the background of `getChildAt(idk)`. That ties option index to child index. Those can differ if the layout holds children that aren't options or puts them in another order. In the NOFILTER branch the data loop compares `it.kid` with `i.toString()`. That only works if kids happen to equal positions, which nothing guarantees. Its view loop also compares child index to `i`. The cause is the same in both places: position in the data and position among child views are treated as one thing.

My fix keeps the data and the views apart. Data is cleared by option index, using `forEachIndexed` in the NOFILTER case. Views are reset by walking `childCount` and checking each child's `idxInData` through a safe cast to `TextViewWithIdx`. A child that isn't a `TextViewWithIdx` casts to null, which never equals `i`, so it gets the normal background too. That is probably fine, but it needs a look if other kinds of children exist. A test should cover options whose kids are not "0", "1", …, and a layout whose children are out of order. After tapping, only the tapped option should remain selected and highlighted. The layout's own params should stay unchanged after the data is set.